When a network row has a negative packet or child delay such as -1, the transmitter reads it as 4294967295 ms. That one row then sets the transmitter's maximum packet delay, which stalls sending. A negative delay should mean "no wait", and the maximum should reflect only the real delays.

Today the loader in HGNetwork masks packetDelay_ms and childDelay_ms with 0xFFFFFFFFL, which widens them as unsigned 32-bit values. A -1 becomes 4294967295 ms, and MaxPacketDelay_ms reports that huge value. I could clamp negatives to zero instead. But keeping the signed value is simpler and keeps the "no wait" meaning visible: -1 stays -1 and 250 stays 250. The comment above the constructor call needs rewording to match. Any code that waits on these delays still needs a look, so that a negative value skips the wait rather than being passed to a sleep. While I'm in sendEx, I'll also re-set the thread's interrupt flag when the caught exception is an InterruptedException.

The test should pin down that network 12 keeps PacketDelay_ms of -1. It should also check that MaxPacketDelay_ms becomes 50, which probably comes from another row in the fixture, so the -1 no longer dominates it.